The opt-in dialog configured by `SIMPLE_OPT_IN_DIALOG_ID` never appears when the app starts, so users are not asked to agree when a new id is rolled out. On launch it should show once per new id, stay open until the user agrees, and then not return until the id increases.

Today TalnolorApp's setup shows the main stack and handles the incoming intent, and nothing else. OptInDialogCheck already has a suspending `run` that compares the configured id with the stored one and suspends until the dialog resumes it. It is a StartupCheck, but the activity probably never invokes it, which is why the dialog never shows. I'll introduce a small BaseStartupTask base holding the activity and an abstract suspend `run`, move OptInDialogCheck onto it, and call `runStartupTasks` right after `handleIntent`. It runs a list of tasks one after another inside `lifecycleScope.launch`. A sequential `forEach` means any later task waits until the user has agreed. Using lifecycleScope ties the coroutine to the activity, so destroying it cancels the suspension, and `invokeOnCancellation` dismisses the dialog. ShowOptInDialogTask no longer needs the check passed in.

A Robolectric test should pin down the behaviour. With no id configured, no dialog appears. With id 3, the dialog shows, is non-cancelable so back does not close it, and agreeing closes it and stores "3". A fresh start then shows nothing, and id 4 asks again.